The charger screen hardcodes 6000 as the energy one piece of coal provides. It uses that number both for the width of the fuel-reserve bar and for the reserve percentage in its tooltip. The same figure is repeated in other places, such as the charging entries in the recipe-viewer compat. If the coal energy value ever changes, the screen will silently show the wrong bar and percentage. The screen should take that value from the charger itself.

Right now ChargerScreen scales menu.reserve() against a literal 6000 in two spots. One is the reserve bar, which is up to 14 pixels wide, so 3000 gives 7. The other is the hover tooltip for screen.prireno.charger.reserve, which turns the reserve into a percentage. VanguardProcesses also uses 6000 for the charging process's energy and for its tick calculation. These numbers only agree by coincidence. The charger entity is what actually sets how much energy coal adds, so that is where the number belongs. I'll reference ChargerEntity.COAL_ENERGY from all three places rather than keep a screen-local constant, which would just move the duplication.

The arithmetic stays integer and multiplies before dividing, so rounding matches the old behaviour exactly. A reserve of 3000 should still give a 7-pixel bar and a 50% tooltip. If the reserve can go above the coal value, the bar could extend past 14 pixels, and the switch to the constant neither adds nor removes that. It's worth a look later. The "against 6000" comment above the bar is now tied to the constant and should be reworded. A test could check that 3000 and COAL_ENERGY map to 7 and 14 pixels, and to 50% and 100%.